On the examiner report screen, when the user confirms an exam upload and one upload fails for any reason other than a missing seat, the progress indicator stays up forever and nothing tells the user what happened. The indicator should close and the user should get a "try again" message, the same as on the student list screen.

Confirming the upload shows the progress indicator and calls isExamUploaded, which sends one pending record at a time. In the onFailure switch, the seat-not-found case adds the student to seatsNotFound and starts the next pass. Any other failure falls through with nothing handled. The chain stops, but hideDialog is never called. The only other place the indicator closes is a pass that finds nothing left to send, and that pass never runs, so the user is left with a spinner that never goes away. The student list view model already has a default branch that hides its dialog, but it doesn't tell the user anything either.

I'll add a default branch here that calls listener.hideDialog and shows DialogManager.alertDialog with msgTryagain. I'll add the same alert to the student list default branch so both screens behave alike. I'm not retrying automatically, because an unknown error could just repeat. The onSuccess comment also needs fixing. A message other than "success" probably reaches onFailure through ApiImpl rather than stopping inside onSuccess, and I should confirm that. A test should check that a generic failure hides the dialog and shows the alert, and that a seat-not-found failure still continues the chain without an alert.